The private handler class in CommEventDispatcher takes the same dispatcher twice through its constructor and keeps a second copy in a field that nothing reads. The keyboard and rotary encoder dispatchers have the same redundant two-argument constructor. Each handler should take its dispatcher once, so the code is clearer and the duplicated reference goes away.

Today the CommEventDispatcher constructor creates its handler as new CommEventHandler(this, this). The handler copies the first argument into a final `owner` field and the second into `parentDispatcher`. A comment even says that both arguments are always the same dispatcher. As far as I can tell, `owner` is never read again; the handler works through `parentDispatcher`. I'll confirm with a search of the class that nothing else uses `owner`. The cleanest fix is to drop the field, the comment and the extra parameter, and leave a single-argument constructor that sets `parentDispatcher`. I'd rather do that than keep two parameters and just assert they're equal, because that would only document the redundancy instead of removing it.

The keyboard and rotary encoder dispatchers repeat the pattern. Each has a nested handler whose constructor takes an unused first dispatcher argument. Those should change the same way, along with the `this, this` call sites that build them. The behaviour when the handler limit is hit stays as it is: a HandlerLimitException is still only logged. Since behaviour does not change, a test should show that events reaching each dispatcher are still delivered to its parent dispatcher as before.